The Alipay login flow builds and RSA2-signs its authorization string inside the app, using placeholder PID, app ID, target ID and private key strings that are hard-coded in the repository. The signing key should not ship with the client, and those values should not have to be edited into the code. The app should get a ready-signed authorization string from our backend and hand it to the same LiveData as before, with failures reported the same way as for any other request.

Today `getAlipayAuthInfo` in `RepositoryImpl` does everything locally. It builds the auth parameter map with `OrderInfoUtil2_0.buildAuthInfoMap` from literal PID, app ID and target ID strings, signs that map with a literal RSA2 private key through `getSign`, and joins `buildOrderParam(map) + "&" + sign`. It then calls `postValue(Resource.success(...))` directly, because no network call is involved. The result is that the signing key and account identifiers live in the client, where they have no place. The signature should come from the server, which holds its own key.

I will replace the whole body with a request through `observeGo(getApiService().getAlipayAuthInfo(), result)`. That means the API service interface needs a matching endpoint that returns the signed string, and I still need to check that it exists and has the right response type. Going through `observeGo`, rather than keeping a bespoke `postValue`, gives this call the same loading, success and error dispatch as every other request through `observeGo`. The comment about it running locally no longer applies, so it goes. Observers of this LiveData may now receive an error Resource, for example when the device is offline, and they probably need a look to make sure they handle that instead of assuming success. With the body gone, the imports of `OrderInfoUtil2_0` and `java.util.Map` become unused in this file. The utility class itself stays, because the order-string tests still use it.

A test should stub the service so that it returns a server response carrying an auth string, and assert that `result` receives success with exactly that string. A second case should feed a `ConnectException` and assert that the error path fires, as the existing `observeGo` tests already do.